The cart list's cart talks to the program's cart calls directly, so lines are shown as the server last gave them. Nobody checks whether a product's price can still be shown, how much is in stock, or whether it has gone out of stock. A guest without a token also has no session for newer-style cart calls. The cart should be loaded and changed so that it keeps the last cart, brings each line up to date with the catalog, and marks what can no longer be bought, for signed-in users and guests alike.

Today the Koin module builds CartInteractor from BasketInteractor and ProductInteractor alone, over Shnagger.INSTANCE, and registers it on the EventBus. Nothing between it and the server checks line data against the catalog. I want CartInteractor to work through a CartApi, backed by CartRepository, which keeps the last cart, refreshes its lines and checks them. So the interactor takes that as its first constructor argument, and the module has to provide everything the repository waits for. That means a CartProductsCache and a SettingsStorage over shared preferences, both singles. It means a CartGraphqlDataSource built on the "catalog_graphql_client" named client and a BasketInteractor. It means an UpdateBasketPricesDelegateImpl over that data source, a CartSession over the user use case, and a CartListMapper2. I declare them the way the legacy cart list module probably does, so the two stay alike, and that still needs a look.

The repository wants a user's token, and a guest has none. CartSession substitutes the device's session cookie, calling init when there is none yet. CartRepository stays a single so one cart is shared by the list and the seller's order. The data source and delegate are factories, because the data source's line-id map is refreshed from each answer. A test should check that a product missing from the catalog's answer is marked unavailable. It should check that an out-of-stock product, or one whose price can't be shown, is unavailable, and that an empty cart skips the query. It should also check that a guest's calls carry the cookie.